PaymentTest gets to the pay screen by a back route. It creates the order directly through the repository, hand-builds a BookActivity intent with guessed extras, and pushes the result into the activity's submit handler. So it never goes through the real booking form, and its intent can drift from what the app really builds. The payment tests should reach PayActivity the way a user does: open the booking form from the server's hotel and room, fill it in, and submit.

BookingTest already has the flow needed. Its private open() builds the BookActivity intent the way RoomBookClickListener does, from the server's hotel and room details. Its private static submit() fills the guest rows and the contact, submits, and returns the Intent the app started, or null. I want PaymentTest to call both rather than copy them. I could pull them into a shared helper class, but they are tied to BookingTest's fixtures, so widening them to package-private is the smallest step.

open() is an instance method that uses the instance field ctx and the date formatter md. Making it static means it takes its own Context from RuntimeEnvironment.getApplication(), and md becomes a static final field. A SimpleDateFormat shared between tests is fine here, because the tests run on one thread. Probably nothing else in open() depends on instance state, but I still need to confirm that by compiling. submit() is already static, so it only loses the private modifier.

On the PaymentTest side, each order should still get its own check-in date so rooms never run out. The counter keeps moving two days per order, now passed as daysAhead with two nights. Its tests should then check that the submitted Intent targets PayActivity, and read the order back through OrderApi using the intent's "0" extra.